In the homework details screen, some local names are unclear. The photo grid's item-click handler uses arg0–arg3 for its parameters, and the comment-sending method holds its text in a local named mContent, which reads like a member field. Sibling screens are getting the same cleanup, so this class should read the same way. Behaviour must not change at all: same toast, same request, same reset of the input.

The photo grid's OnItemClickListener gathers fileurl_03 from every entry in photoLists into bigUrls. When the list is not empty, it starts ScanPictureActivity with those URLs and passes arg2 as "image_index". Nobody reading it can tell that arg2 is the clicked position. I'll rename the four parameters to the usual parent, view, position and id, and pass position as the index. Only the position is used, so the rest are just labels.

In sendMyCreditMsg, mContent is a local, but the m prefix suggests a field. I'll call it content. The method keeps its current flow: an empty string shows the "评论内容不能为空哦" toast. Otherwise it calls publiMyCommentInfo with reply_user_id, clears contentEdt, sets the hint back to "评论..." and resets reply_user_id to "". Other activities with matching sendMyCreditMsg methods get the same rename, so the style stays aligned across the screens. I'll check that no field called content or position already exists in this class. A local with that name would shadow it, though the compiler would still accept it. No test is needed beyond a build and a quick manual check: tapping the nth photo should open the viewer at index n-1, and an empty comment should still show the toast.